The injection factories, UnitGroupSelectionManagerProvider among them, are typed against the opaque names n1.a.c and r1.a.a. Those names hide what the classes are and what their fields hold. The factories should be declared with the standard Dagger factory and javax.inject provider types so readers and tooling can recognise them.

UnitGroupSelectionManagerProvider currently implements n1.a.c and holds two fields, managerProvider for MemberService and cacheProvider for GroupSelectionCache, both typed r1.a.a. The constructor takes the same two types. Those single-letter package paths say nothing about their role. Judging by how they are used, probably n1.a.c is the factory interface and r1.a.a is the provider type. I want the class to implement dagger.internal.Factory and the fields and constructor parameters to use javax.inject.Provider, with the wiring left untouched.

The same rename applies to the sibling factories: DepartmentGroupSelectionManagerProvider, the preferences, config and resource factories, and ElevenDependencyProvider, which has its own imports and create method. I spell out the fully qualified names in place, as the neighbouring factories do, rather than adding imports. Any callers that build these factories with r1.a.a instances still need checking. It is also unclear whether the old interfaces' method names match Factory and Provider, so get() should be verified. A test should build the factory from Provider instances and check that get() returns a usable manager.